When a notification event has no underlying object, for example a deleted document, subject templates that use placeholders such as $MODULE_NAME$ or $DOCUMENT_NAME$ should render "N/A" for each one. They must not fail or leave the raw placeholder in the announcement subject.

AnnouncementSubjectParser.parseSubject resolves placeholder tokens against the event's object. Existing tests cover work item events, and unknown tokens like $wi_id$ are left as they are. A NotificationEvent can be built with an object supplier that returns null, as happens with a document-deleted event. Module and document resolvers probably dereference the object without a null check. That would either throw or leave the token untouched, so the subject ends up broken.

I want the missing value to render as "N/A", probably the same fallback the other placeholders use. The check should sit where the object is fetched, not in each resolver, so every object-based placeholder gets the same behaviour. Other resolvers and the NotificationEvent supplier handling may also need a look. The test builds an event with a supplier that returns null and expects "$MODULE_NAME$ $DOCUMENT_NAME$" to become "N/A N/A". That pins down that both placeholders resolve and that nothing throws.